When the car does not answer a Bluetooth connect attempt and the user taps connect again after the failure dialog, the first GATT link is left open. It is never closed, so stale connections pile up and can get in the way of the new attempt. Retrying after a timeout should close the earlier link and still let the car connect.

In BluetoothLeService, before connecting to a device, the code logs a message, sets disconnectedByUser to true and calls disconnectWithReason(10). That covers a link that actually reached the connected state. After a connect that timed out, though, the service never became connected, so disconnecting does nothing useful and the BluetoothGatt from the first attempt is still held open. A fresh connectGatt then creates a second GATT object while the first one leaks. The fix belongs in this same pre-connect block: after disconnectWithReason, if the service is not connected, call closeGatt() so the half-open object is released. I keep the disconnect path as it is for the connected case. I won't close unconditionally, because disconnectWithReason probably has its own teardown for a live link and should keep owning it. I still need to check that closeGatt copes with the gatt already being null.

The test in CarKeyJobsTest goes through the real flow. It sets up a phone key, advertises the car, opens the search screen and taps btn_connect_ble. It then waits long enough for the connect to time out and the failure dialog to close, and taps connect again. Using the Robolectric shadow of the remote device at CarBle.ADDRESS, it checks that two BluetoothGatts exist and that the first is closed. Last, CarBle.accept() should lead to "已连接" on the screen, which proves the retry still works.